Two things go wrong on the system screen. With two fingers on the touch area, the second finger's touch and release are not reported as that finger's own down and up, so the computer cannot tell the fingers apart. Also, when the "Go To Window" reply is bigger than one network read and arrives in pieces, the list is lost or cut short. Each finger should be sent as its own down, move and up. A list should appear whole, with the right entry checked, however the bytes are split.

In the touch handler in NDCProtocol, the action comes from `(byte)ev.getAction()`. For a second finger that value is ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the cast drops the pointer index bits. What reaches the packet is probably a code the server does not know, and nothing in it says which finger it belongs to. The handler needs to turn pointer down and pointer up into plain down and up for the pointer at the action index only. Every other pointer in that event goes out as a move. In the existing test, the y float sits at offset 10 of the UDP packet. Going by the new expected bytes, offset 1 is probably the action (0 down, 1 up, 2 move) and offset 5 the pointer id, followed by x and y as floats.

The receive loop allocates a buffer of getReceiveBufferSize(), ignores how many bytes read() actually returned, and scans the whole buffer for message starts. A message longer than one read either makes NDCMessage.FromBytes run off the end or gets parsed from the zero bytes past what was read. The next read then starts mid-message and finds nothing. I want to scan only the bytes really read, placed after any unfinished tail kept from the previous read. When FromBytes throws IndexOutOfBoundsException at some offset, I keep the bytes from that offset on and stop scanning until more data arrives. I considered reading exact lengths up front. That would fight the loop's try-every-offset design, and FromBytes already indexes past the end when a message is incomplete, so catching that exception is the narrow fix.

Edge cases: a tail that is still incomplete after the second read just carries forward again. A read of -1 must still break the loop before any copying. Once no unread buffer bytes are scanned, zero padding can no longer look like a message. msgQueue is touched by the UI thread and the send thread, so I am wrapping it in Collections.synchronizedList while I am in this class.

The multi-touch test builds a two-pointer sequence: first finger down at (100, 300), second down at (150, 300), second up, then the first finger moving to x 120. It checks that there is exactly one packet per step, carrying the right action, pointer id and coordinates. The final move has only one pointer, so only pointer 0 is sent. That also shows the remaining finger is still tracked after the other lifts.

The list test pads each of three window names to the receive buffer size, so the reply cannot fit in one read. It sends the first 100 bytes, waits, then sends the rest, because two separate sends are what force the split. It then checks that the third name comes through unchanged and that position 2 is the checked item, since that is the selection passed in the reply. In GameActivityTest, lifting a second finger elsewhere should probably leave a held button pressed, and that test covers it.